The helpers that build video messages for the chat screens no longer use the old names. The video picker still calls the previous group and single-chat video builders, so it fails to compile against the current message utility. The picker needs to call the current helpers with its existing arguments, so that sending videos to a group or to one user works again.

Today the picker branches on the extras. When getGroupIdExtra() is above zero, it builds a group video message from the group id, the local URI, a 0 and the duration as an int, then queues an uploadGroupRes mission. Otherwise, when getToUidExtra() is above zero, it builds a single-chat video message from the URI, the target uid, a 0 and the duration, then queues uploadPrivateOpenInfo. The message util now names these builders by kind and then scope: createVideoGroupMessage, createVideoSingleMessage, and the ebook equivalents used in FileScannerActivity2. The argument order of the old and new builders is the same, so I only swap the two names and leave the arguments, the branch order (group id wins) and the mission setup alone.

I won't add wrappers under the old names, since FileScannerActivity2 is moving to the new names too. One thing still needs a look: whether getDuration() on the local video info can be null before .intValue() is called. A test should check that each branch yields a message for the right group or uid, that group takes precedence when both extras are set, and that nothing is sent when neither is set.